The software rasteriser's buffer and transform class is hard to read because many names say the wrong thing. The two public tuning fields that pick the shading row actually set where fog starts and how fast it thickens. The sine/cosine locals in the rotation builder are labelled with the wrong axes. The projection builder's parameters do not match what callers pass. The edge-walker indices are called top and bottom although they track the left and right sides. The textured-span routine uses names like "intensity" for texel offsets. I want names that match the meaning, with rendering output left exactly as it is.

This is a naming pass with no change in behaviour. Every expression, its operator precedence and its evaluation order have to stay as they are, so frames render pixel for pixel the same. I am not restructuring any arithmetic. The only simplifications are two spots where a local is inlined. In both the depth check and the depth-visibility routine, zStart just copies a.z. In the depth check, dp is computed and compared straight away, so 8388607 / z can sit directly in the comparison.

getRow turns a depth into an index into rowTable, clamped to 0..15. The subtracted constant decides the distance where shading starts, and the divisor decides how fast it climbs to the last row. Map already sets these two fields to 1024 and 7645, with a comment about fog running from one tile to eight. maskBase and scaleOne are therefore fogStart and fogScale. Because these are public statics, Map's initialisation has to switch to the new names, and so does the comment in the span loop that explains why 268435456 always selects row 0. The local i in getRow becomes row.

In buildRotationMatrix, sP and cP are read at yaw, and sY and cY are read at pitch. The letters are swapped against the axes. I am spelling them out as sYaw, cYaw, sPitch, cPitch, sRoll and cRoll, and keeping every product and shift unchanged. buildProjection is declared as (viewSize, fov) but setupTransform calls it as (fov, aspect). The second argument is the angle whose half feeds the sine table, and the first is the one that setupTransform widens by the absolute pitch. So they become fov and verticalFov in both methods, and ab, sinAb and cosAb become halfFov, sinHalf and cosHalf. The backface value called normal is really a dot product of the eye vector with the face normal, so facing describes it better.

In the polygon edge walk, top starts at the vertex with the smallest y. After that it moves to lower indices for the left edge, while bottom moves to higher indices for the right edge. startTop remembers where the walk began. I am renaming them leftIndex, rightIndex and topIndex. The termination tests stay as they are: leftIndex == rightIndex && leftIndex != topIndex on the left side, and a plain equality test on the right.

drawTexturedSpans has the most misleading names. tx holds the mirror flags 0x20000 and 0x40000, so it becomes flags. curX is the pixels-per-texel scale, so scale. k1 is the per-row texture step, so texelStep. startY walks over columns, so column. intensity accumulates span lengths and serves as a texel offset, so texelOffset, and uIntensity becomes spanU. dv steps u, so du. dz counts rows cut at the top, so cutRows. startX is declared and never read, so I drop it, but I will check once more that nothing in the method uses it. The doc comment and the example comment move to the new names.

Outside this class, ++Blitter.counterB counts polygons that reach rasterisation, so that field becomes polygonsRasterized and Blitter's declaration and resetCounters follow it. Probably nothing else reads counterB, but I will search for it. A test should check that a fixed scene renders identically before and after. It should also pin getRow's documented examples: with the defaults, 256 gives 15 and 4096 gives 0. The same check should run with Map's fog values, and the culled and rasterised counters should match.